The BBS reply list adapter names each row's item `newsRaiders`, even though it holds a reply `Comment`. The name looks copied from news code and misleads anyone reading the author check or the delete-reply callback. The local should be renamed to say what it holds, with behaviour unchanged, in line with the tidy-up of the other BBS adapters.

In `getView`, the adapter takes `list.get(position)` into a final local named `newsRaiders` of type `Comment`. It uses that local to fill the name, friendly date and message text views. It compares `getAuthor()` with the stored `userName` preference to decide whether the delete icon shows. It also passes `getId()` into `deleteReply` from inside the confirm dialog's click listener. The name has nothing to do with comments, so readers pause at each use, most of all in the nested listener where the captured variable is far from its declaration.

I'll rename it to `comment`. It must stay `final` because the anonymous dialog listener captures it, and every reference has to change, including the one inside that listener. A missed reference would fail to compile, so the build itself is the main check. Nothing else moves: the inflate-every-time pattern, the `ViewHolder` lookups and the `position` handed to `deleteReply` all stay as they are. No new test is needed. Existing behaviour, meaning the delete icon showing only for the current user's replies and deleting the right id, should hold as before. The sibling BBS adapters get matching names: `post` for `BbsData` and `image` for `BbsImageUrl`.